The annotation code hardcodes magic numbers in several places. Pen widths of 12 and 25 appear in the color popup click handler, and the whiteboard background size of 1920×1080 appears in the share and fragment code. These should all come from one shared definition. Then the values stay consistent and can be changed in a single place.

In ColorPopwndItemClickListener, when the user picks a line style, the handler calls activity._setPenWidth with a bare 12 for toolbar_ll_line_style_one and a bare 25 for toolbar_ll_line_style_two. The same kind of literal shows up elsewhere. ConfBaseFragment uses 1920 and 1080 as the fixed whiteboard size, and ConfShareEvent uses them to center a picture passed to AntAddPic. These numbers describe annotation behavior that the conference API side also cares about. So they belong with the API's annotation constants in com.tb.conf.api.enumeration, in the ITBAnnotionMarcs interface, not scattered across UI classes.

I could instead define private constants in this listener. That would only move the duplication around and would not tie the UI to the API's definitions. So I reference ITBAnnotionMarcs.ANNOTATION_PEN_WIDTH_12 and ANNOTATION_PEN_WIDTH_25 here, and WB_BKG_WIDTH and WB_BKG_HEIGHT in the other two classes. Behavior must not change. The pen-width constants must equal 12 and 25, and the background constants must equal 1920 and 1080. A test should pin those values down. The fragment assigns them to floats and the share code does integer arithmetic with them, so I'll check the declared types too.